Temporary bans and mutes only accept durations whose number fits in an Int. A larger number is treated as invalid, just like "3.5h". The duration should be read as a Long, matching how times are stored as epoch milliseconds, so that big numeric inputs are accepted. The commands should also keep working with the punishment's time and date now exposed as plain properties.

Today TempBanCMD strips the letters from the second argument and calls toIntOrNull on what is left. Any number above the Int range therefore becomes null, exactly as a malformed "3.5h" does, and the command probably answers with its usage or error path. The duration is later combined with a TimeUnit into a millisecond expiry. Parsing into a Long removes the artificial ceiling and keeps the arithmetic in the same width as the stored timestamp. I'll update the comment so it says "not a Long". TempMuteCMD has the same parse and needs the same switch.

Another edit is happening alongside this. The punishment objects now expose time and date as Kotlin properties, so the getTime()/getDate() calls in the tempban, tempmute and mute commands become ban.time, ban.date!! and mute.time. The date stays nullable, so the !! stays. I still need to check that wherever time feeds the expiry calculation it accepts a Long.

A test should pin down PunishUtil's behaviour. buildFormat should map single units case-insensitively and reject unknown units or longer strings. formatTime should return "Permanente" for 0. formatTime should also name each remaining part, giving something like "1d, 1h, 1m e 1s" for a near-future expiry, with a small margin so the seconds part can't tick over during the test.